When a user grants storage permission and a PDF from the common data detail screen opens, the viewer's title always reads as the budget title, whatever document was picked. It should show the selected item's own title, so the viewer matches what the user chose.

In onRequestPermissionsResult, once mPermissionUtils confirms the permission was granted, the fragment calls Utlities.loadPdf with mPdfData and a title. That title is fixed to getResources().getString(R.string.budjet_title). This fragment serves many kinds of common data, so every document opened after the permission grant is labelled as the budget, which is wrong. The selected item is already held in mCommonDataSubList, and its getTitle() is the natural source. I'll pass that instead of the string resource. The don't-ask-again branch that opens app settings stays as it is.

mCommonDataSubList has to be set before this callback runs. It probably is, since mPdfData comes from the same selection, but I'll confirm. Other loadPdf calls in the fragment may have the same hardcoded title and still need a look. The test should assert that the gallery intent's "title" extra equals the item's title, "Population figures, part 1", and not the budget string.